The decoder classes in the bridge package still extend a generic cipher-decoder base, using a flag check and a name getter. They should be modelled as relational operators so the expression code can evaluate and print them like every other comparison operator.

Right now CharCipherDecoder extends BaseCipherDecoder and overrides checkFlag(int), which returns a boolean, and getName(), which returns a String. IntBlockDecoder has the same shape. These two overrides are a comparison test and its printable symbol under different names. The goal is to have them subclass RelationalOperator so they plug into the same evaluation path as the other operators. Adding an adapter on the old base would keep two parallel hierarchies, so I would rather move them onto the operator base directly.

I am only changing the superclass and the two override names, to testComparison(int) and symbol(). Each body, including the flowCounter and flowState updates, stays as it is. I still need to check that RelationalOperator declares these signatures with matching visibility, and update every caller that uses checkFlag or getName on these types. A test should confirm that each decoder returns the same boolean for the same flag through testComparison and the same string through symbol as it did through the old methods.